Date and time format patterns are written inline as string literals wherever a SimpleDateFormat is built. The service list, the itinerary screen and the itinerary list each carry their own copy, so changing how dates look means hunting through several classes. The service adapter also has confusing names: the formatter named timeFormat actually prints day and month with no time, and the text view field is misspelled. The patterns should be defined once and shared, and the names should say what they hold, with no visible change to how dates are shown.

Right now ServiceAdapter's dates view holder builds two CET formatters from literal patterns, "H:mm d MMMM" and "d MMMM". For dates flagged onlyDate it picks the second, which is stored as timeFormat even though it contains no time at all. ItineraryActivity hard-codes "EEEE d MMMM" and ItineraryAdapter hard-codes "H:mm" in the same way. Nothing is broken, but each screen carries its own copy of the format strings, and a wrong field name makes the onlyDate branch read as if it were choosing a time format.

I'm moving each pattern into a named value in the utilities package: genericDatePattern, dateOnlyPattern, itineraryPattern and specificDatePattern. The formatters keep being built locally with Locale.getDefault() and the CET zone, and they now reference those patterns. I thought about sharing ready-made SimpleDateFormat instances too, but SimpleDateFormat isn't thread-safe and it picks up the default locale when it is built. So I'm sharing only the strings, and each holder or activity keeps its own formatter as it does today. I'm also renaming timeFormat to dateOnlyFormat so the onlyDate branch reads correctly, and fixing the tetxtView typo in TextsViewHolder.

The shared values have to hold exactly the old strings. Otherwise the H:mm hour without a leading zero, or the weekday-first itinerary header, would shift without anyone noticing. A test should format a fixed instant in CET with each pattern and check the output matches the old literals. It should cover an onlyDate date and a timed date, and include a single-digit hour.